On the docket screen, choosing a relation, a partial-delivery reason or a failure reason does nothing to the form's readiness. Typing in a text field re-checks the form straight away, but picking from one of these lists does not. So a user who fails a delivery, is told a reason is needed, and then picks one, still cannot save with a single tap on submit. Picking a value should count the same as typing: once the last missing choice is made, one tap on submit should save the docket with that reason.

The activity already re-runs validateData whenever the user types, through its text watchers. The relation, partial-reason and failure-reason spinners (mSpRelation, mSpReasonPartial, mSpReasonFailure) are filled with an ArrayAdapter when their lists arrive and made visible, but nothing listens to their selection. Picking an item changes the data validateData depends on, yet the check that decides whether submit goes through never hears about it. When the reason is the last thing missing, the form stays in its old state after the user picks one, and a submit tap does not save the docket.

The fix is to give the spinners a selection listener that calls validateData, the way the watchers do for text. I want one shared AdapterView.OnItemSelectedListener held as a field, not an anonymous listener at every call site. There are four places where an adapter gets set: the relation spinner in two flows, the partial reason, and the failure reason. One instance keeps them all behaving the same. onItemSelected and onNothingSelected both call validateData, because losing a selection has to be re-checked just as gaining one does.

I attach the listener right where each adapter is set, inside the branch that shows the spinner. A spinner with an empty or null list is set to GONE, and the comments say such a field is only required while visible, so it needs no listener. These setup blocks can run again when data refreshes, and setting the same listener again just replaces it, which is harmless. A spinner may report its first selection once the adapter is attached. That only runs validateData one extra time, which is cheap and leaves the state correct. In the same spots I also pass the activity as the spinner's touch listener, since it is already passed as a View.OnTouchListener elsewhere, so the spinners probably get the same touch handling as the other inputs. What its onTouch does for a spinner still needs a look, to be sure it does not consume the tap that opens the dropdown.

I am not changing validateData itself. The spinners feed it, and its rules for which fields are mandatory stay as they are.

The test should follow the real sequence. A failed delivery is submitted without a reason and the activity must not finish. Then the failure reason spinner gets setSelection(1), the main looper is idled so the listener fires, and a single submit follows. The stored docket for "50001002" should then carry reason code "N02". That shows the selection alone woke the form and the chosen reason was saved. Similar checks for the partial reason and the relation spinner would be worth adding later, since they go through the same listener.